In DiscretizeRunPanel, two loop bounds are held in locals named n2 and n1. The names say nothing about what they count, the row count of the table model and the tab count of tabbedTet, so the loops are harder to read than they need to be. Give them descriptive names without changing any behaviour.

Two loops in this method are bounded by locals with opaque names. n2 holds tableModel.getRowCount() and drives the first pass, which checks column 6 of each row and increments numInvalidRows when the cell is non-empty. n1 holds tabbedTet.getTabCount() and drives the loop that disables every tab except selectedindex once a run completes. The numbering suggests they were once ordered or paired, but nothing in the code relies on that, so renaming them to rowCount and tabCount is enough.

This is purely a rename. I keep the shared loop variable i, the bounds, and the comparisons exactly as they are, and I leave the counter numInvalidRows alone even though its name reads oddly against the comment. Its value and how it is used need a separate look. Both locals are local to the method, so nothing else has to change. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing behaviour is the check.